The live chat repository test that sends "hello all" and waits for the echo can hang instead of either receiving the echoed message or failing at its 30-second timeout. The wait should let the echo arrive, and a missing echo should fail cleanly.

Right now the wait inside withTimeout spins on `reported.isEmpty()`, idling the Robolectric main looper each time, and only afterwards awaits `incoming`. The echo reaches the flow in two steps: first through the main looper, then through the runBlocking event loop where the `incoming` async runs. The spin loop never suspends, so that event loop never gets a turn. The collector cannot make progress, and withTimeout cannot take effect either, because cancellation only happens at a suspension point. Waiting on `reported` is also the wrong signal. What the test needs is `incoming` itself.

So the loop should run while `incoming.isCompleted` is false. Each pass idles the main looper and then suspends with a short `delay`, which drives both paths. With the delay in place the 30-second withTimeout becomes effective again, so a missing echo fails the test instead of hanging it. After the loop, `incoming.await()` and the assertion that `messageText` equals "hello all" stay as they are.